Two faults on scene 0 need fixing. In the shop's item check, the forward soft key on an empty slot should do what fire does there, which is stay on the grid. It should not move on towards the quantity step. Separately, an enemy spawn area whose rectangle crosses a wall should offer every free cell in it, including the cells below the wall. Today some free ground goes unused, and the soft key does not match fire. Scene tests should cover both, and they should recognise the item check's confirm step by its focused confirm button.

In the item check, fire on an empty cell leaves the shop grid in place. The forward soft key, SOFT_LEFT, probably still goes on to the quantity panel even when the cell holds nothing. Fire and the soft key should share one rule: with no item under the cursor, neither moves on. I'll put that rule in the item check's key handling rather than special-case the soft key. To pin it down, the scene test opens the check, moves DOWN to the second row (an empty slot), presses SOFT_LEFT and waits briefly. It then checks that the frame colour SHOP is still at (30, 60) and that the COUNT colour has not appeared at (100, 130). The confirm step now shows a focused confirm button, so the test's CONFIRM colour changes from 0x55aa55 to 0x337733, and the comment says "focused confirm button" instead of "confirm panels".

For spawning, SpawnPicker builds a grid from the scene, collects free cells inside a rectangle, and hands them out through pickRandomSpawn. I suspect the collection walks each column and stops at the first blocked cell. That would drop every free cell under a wall. The fix is to test each cell of the rectangle on its own and skip only the blocked ones, rather than stopping the scan.

The test uses columns 5 and 6 and rows 9 to 13 on scene 0, which is the rectangle at (80, 144) with a width of 32 and a height of 80. Row 11 is a wall, with two free rows above it and two below. I'll call buildGrid, then collectFreeCells, then call pickRandomSpawn for the hero with value 1 until it returns null, and expect exactly 8 cells. That count alone does not pin down two edge cases: each free cell is handed out once, and the wall cells themselves are never offered. Other callers of collectFreeCells may rely on the old count and still need a look.